The product-list test picks a row by its position in the list's RecyclerView and taps that child view. This ties the test to layout ids and row order rather than to what a user sees. The test should instead select the "盐水鸭" product by its visible text, and it should still check that the detail screen opens for that product.

Right now the test looks up the RecyclerView with R.id.rv_shopping, takes getChildAt(1), and taps it. It quietly assumes the second child is the "盐水鸭" row, even though it has just asserted that this text is shown. If a header row is added or the order changes, the test taps the wrong item or breaks, and it never says which product it meant. The other screen tests are moving to the same pattern, so this one should match them.

I'll call clickText on the activity's decor view with "盐水鸭". That taps the element a user would actually see. It also lets me drop the RecyclerView and R imports, since they are no longer used. The test still has to confirm what happens after the tap. The next started intent must target ArriveGoodDetailActivity, and its extras must contain "g7". Together those prove the tap reached the right row. One thing needs a look: clickText has to be reachable from ServiceScreens, probably through a shared base class.